The cover-image picker result handling in StartLivingActivity (and the same code in AppointmentActivity) matches on a bare literal request code, 188. That is opaque and fragile if the picker library's code ever differs. The handler should match the picker library's own request-code constant so the intent is clear.

Right now onActivityResult in StartLivingActivity switches on requestCode. When RESULT_OK comes back with 188, it pulls the selection via PictureSelector.obtainMultipleResult, loads the first item's compressed path into coverIv through GlideHelper, and calls showProgress. The 188 is a magic number that probably mirrors the picker library's default choose-request code. Nothing in this switch ties it to that, so a reader can't tell where it comes from, and if the library's value drifts the result would be silently ignored. I'll reference PictureConfig.CHOOSE_REQUEST from the library and add its import. I prefer that to a local constant because it keeps one source of truth with the library.

AppointmentActivity has the identical block, so it gets the same treatment. I should still check how the picker is launched in both activities. If forResult is given a custom code rather than the library default, the case has to match that code instead. A test should confirm that a RESULT_OK with the library's choose-request code still loads the cover and starts the upload progress.